The upgrade click handler in the locked-template dialog leans on a string-case helper and a three-boolean navigator call whose meaning is unclear, and the module is moving onto the standard library and Apollo APIs. It should build against those APIs alone while keeping root-locale category ids in analytics and closing the dialog before the purchase screen opens.

Right now UpgradeClickHandler lowercases categoryId through StringCase.toLower with Locale.ROOT, both when it builds the Firebase event name and when it sets thirdEventType. It also calls navigator.show(false, false, false) just before it starts ProPurchaseActivity. The adapters in this package are moving to CollectionsKt.listOf and the Adapters.StringAdapter.fromJson form, so I want this class to drop its odd helpers too. String.toLowerCase(Locale) does the same thing directly and keeps the root locale, so the Turkish dotted-I case still gives a plain "i". The navigator call should say what it means. The comment says the dialog's state changes before the purchase screen opens, and dismiss() states that plainly, whereas three false flags do not.

The null branch for thirdEventType and the Intrinsics locale checks stay as they are. I still need to confirm that the navigator type has a dismiss() method and that no other caller relies on show with those flags. A test should check that a category id with an uppercase I gives a lowercase ASCII event suffix, that a null categoryId leaves thirdEventType null, and that dismiss runs before startActivity.